The composition code has no single, consistent place for the types behind layout-node creation and property updates. The constructor and setter objects exposed by ComposeNodeFns in the geometry package are still typed through the node package's NodeConstructor and NodeSetter, and other screens refer to them through different packages and names. This screen, ScreenContent, should use the geometry package's types for the node constructor and the per-node updaters, matching the other screens, so that node-emission code reads and compiles the same way across the app.

In ScreenContent's lambda, the outer column node is built the usual way. I take the constructor from ComposeNodeFns, call startNode, and either create the node while inserting or reuse it. Then I apply the measure policy, the locals and the resolved modifier through ComposeHelpers.update, and the key hash through HashUtil.updateKeyHash. The key hash is only written on insert or when the remembered value differs. The values all come from ComposeNodeFns in geometry, but the local variables are typed as NodeConstructor and NodeSetter from the node package. That mixes two packages for one concept. Other screens are being moved to geometry.ApplierFactory and geometry.NodeUpdater, and some already use NodeUpdater.

The fix here is narrow. I swap the two imports and retype the five locals: constructor becomes ApplierFactory, and setMeasurePolicy, setLocals, setKeyHash and setModifier become NodeUpdater. I could inline the fields into the ComposeHelpers.update calls, the way one of the other screens does for the policy and locals. I'd rather keep the named locals so that this edit stays a type rename and nothing else. The control flow stays the same: startNode versus startReusableNode, the inserting check, and the areEqual guard on the key hash.

This only compiles if the static types match. ComposeNodeFns.constructor must be declared as ApplierFactory, and its setters as NodeUpdater. The signatures of ComposeHelpers.update and HashUtil.updateKeyHash must accept NodeUpdater. I still need to check those declarations, and also any other files that import node.NodeConstructor or node.NodeSetter. Behaviour should not change. A compose test on this screen should still show one column node that is created on the first pass and reused on recomposition, with the key hash not rewritten when it is unchanged.